Several deferred-task and router tests are brittle. They pass null where the target method expects a real Activity, so they never exercise the real argument. They also pick recorded calls by fixed position, and that breaks as soon as another call gets recorded first. The tests should use a real Activity and find the call they care about by its name, so they stay meaningful and stable.

In the parameterized table of DeferredTaskTest, the ExtraScreenshotHelper row and the usersteps a_2 row pass null in their last slot. The target method probably takes an Activity there, so null means the forwarding of a real object is never checked. I'll build a new Activity under Robolectric in both rows. The router test has the same null for KeyboardEventListener, and its expected recorded args need to change to match. The client check also reads CallRecorder.calls().get(1).args. That only works while exactly one earlier call is recorded. If a real Activity or some other path adds a recorded call, the index moves.

Rather than bumping the index, I'll filter the recorded calls for the one named "G.i_2.call" and take the first match. The assertion then depends on what was called, not on the order. It still fails loudly if the call is missing, because get() on an empty Optional throws. The same position-fragility appears elsewhere. Where the order is exactly known, the tests clear CallRecorder before each run and read index 0, or assert the full list of call names. The tests should pin that the Activity and the request arrive as arguments unchanged.